In the signing-documents list fragment, the field called `localOffset` holds the total number of documents to sign. That number drives the pager and the tab badge, so the name does not describe it. `requestData` also takes a parameter with the same name, which hides the field inside that method. A reader can easily mistake one for the other, or think the field is a paging position. Rename the field so it reads as the total count it is, and make the request parameter clearly separate from it. Behaviour must not change.

The field `localOffset` is package-private and acts as the badge total. It is set from `Integer.parseInt(response.getBody())` when a count reply comes back. It is set to `items.size()` when status is 3 and `hasNoMore` is true. It is assigned from the `offset` argument of the setter-like method when there is no search text, and lowered by one when an item is handled. Except in the setter-like method, the value goes to `pager.onIndexSwapped(x, 10)`, and in one place to `activity.setTabBadge(x, "tab_sign")`. Zero has a special meaning: the count is unknown. That is why the load paths call `requestData(itemCount, 1, 1)` when it is zero and push the cached value otherwise. None of this is an offset into a list. It is a total count, so I will rename it `totalCount`.

The confusion gets worse in `requestData(int localOffset, int pageIndex, int mode)`. Inside that method, `localOffset` means the parameter, which callers fill with `itemCount` or `searchCount`. That value is the paging offset handed to `buildPagedFilterMap`. So one name means "paging position" in one method and "badge total" in the rest of the class. I will rename the parameter to `offset`. That matches the setter method, which already uses `offset`, and it stops the parameter from shadowing the field. After both renames, each name has one meaning.

I considered a more descriptive name such as `badgeCount`. I also considered making the field private and adding accessors. The name `totalCount` fits better, because the value also feeds the pager and is not only the badge. Accessors would mean editing the helper classes' logic, not just their references, and that is more than this cleanup needs. The field stays package-private, with the same type and default of 0. I am leaving `searchOffset` alone, although it has a similar naming problem. Renaming it would widen the change, and it is a separate decision.

The field is read from outside the fragment, so other code must change with it. `RemoveItemReceiver` decrements `fragment.localOffset` when it is at least 1 and then calls `onIndexSwapped`. `DocumentScrollListener` checks `fragment.localOffset == 0` before sending a count request, and a comment there mentions `localOffset` by name. Both need the new name, and I will update that comment too. I still need to search the project for any other references, including string-based or reflective ones, before I trust that the compiler found them all. Some comments inside the fragment still talk about the "badge offset" and "offset 23". They may deserve rewording later, but they do not affect behaviour.

The cases that matter are the ones where the sentinel meaning could slip. Zero must still trigger the count request in both load paths and in the scroll listener. The decrement in the fragment must still return early at zero and skip `onIndexMoved`. The receiver must still refuse to go below zero. Status 3 must still adopt `items.size()` only when it differs from the current value. Because these are pure renames, each check keeps the same operands and the same order.

A test should pin down the behaviour, not the name. With a total of 0 and results loaded, the fragment asks for the count in mode 1. With a cached total, it calls `onIndexSwapped` with that value and 10 and sends no request. A numeric count reply updates the total and pushes it to the pager. A non-numeric reply leaves the total unchanged and still pushes it. Decrementing from 0 leaves 0 and does not move the pager index. Decrementing from a positive value updates both the pager and the tab badge. The paging request should also still pass the caller's offset, not the total, into the filter map.